Every Robolectric UI test that drives MainActivity as a subscribed user opens with the same block of setup. It initializes Settings, brings up a placeholder Firebase app if none exists, marks the late-day popup as already seen, and forces the subscription status to subscribed. This block is copied into the journey gift, journal, media, calendar, task insight and home tests. Each copy has to be kept in sync by hand. The goal is one shared setup that every such test calls, so the boilerplate lives in one place and a new test can reuse it.

Each test, including the journey gift claim test, gets the MainApp from ApplicationProvider. It runs AppInitializer on SettingsInitializer and initializes FirebaseApp with dummy options when FirebaseApp.getApps is empty. It saves "hasSeenLateDayPopup" as true through PreferencesHelper. It casts app.generatedComponent() to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl and sets the subscription view model to SubscriptionStatus.SUBSCRIBED. Tests then keep that SingletonCImpl to pull out managers such as JourneyViewModel or DayItemManager. I'll move this sequence into a shared test helper, subscribedApp(), that returns the SingletonCImpl. That keeps the existing `val singletons` usage unchanged. I prefer a plain function over a JUnit rule or base class because some tests need to act before the setup runs: the calendar test checks assumeTrue on the day of month first.

Ordering matters. JourneyMediaTest grants CAMERA and RECORD_AUDIO through shadowOf on the application, so it still fetches the context itself and does the grant after calling the helper. That still happens before the activity launches. The Firebase guard on getApps has to stay so repeated calls in one process don't fail. Once this is done, each test file drops the imports that only the setup used: AppInitializer, FirebaseApp, FirebaseOptions, SettingsInitializer and SubscriptionStatus. Files that still use PreferencesHelper or ApplicationProvider elsewhere keep those imports. Verification is simply that the existing tests, such as the first-day gift claim from the journey tab, still pass unchanged.